Preference keys are declared in several separate places. A flag read in one place may not be the same key that other code writes. ProductMappingLambda's first emission should report whether the store-headquarter dialog flag is stored, using the one shared key set the rest of the app now reads and writes.

At index 0, ProductMappingLambda casts the incoming value to Preferences and emits whether common.PreferenceKeys.flag is present. Related readers are moving to app.analytics.PreferenceKeys, where each entry is wrapped and the DataStore key sits on .key. For example, SettingsReader.readFlag now reads PreferenceKeys.storeHeadquarterDialog.key. If this lambda keeps the old common key, it probably checks a different preference than the one readers and writers use. The shown emission would then report a dialog state that is out of sync with the rest of the app. So I switch the import and read storeHeadquarterDialog.key.

Only presence is tested with != null, so no cast to Boolean? is needed here, unlike in readFlag. Indices 1 to 3 are untouched. A test should store the storeHeadquarterDialog flag and expect true on the first emission, and with no stored value expect false. Any remaining users of common.PreferenceKeys still need a look.